The collapsing sheet scaffold in the club screen gets a fresh coroutine scope on every recomposition instead of keeping one for its lifetime. Launched work, such as the sheet snap job, may then be tied to a throwaway scope. The scope should persist across recompositions.

Right now, when composer.rememberedValue() returns the empty sentinel, the code calls CoroutineScopes.createCompositionScope and casts the result. It never passes that result to updateRememberedValue. Every other remembered slot nearby, such as pendingOffset and the snap job holder, follows the read, create-if-empty, store pattern. The scope slot skips the store, so it stays empty. Each recomposition then builds a new scope, and anything launched earlier belongs to a scope nobody holds anymore. It also probably isn't cancelled correctly when the composition leaves.

The fix uses that same pattern. If the value is empty, I create the scope, call composer.updateRememberedValue, and only then cast. Using the same idiom keeps slot handling in line with the rest of this function. I don't expect any other slot read or write order to change. A test should recompose the scaffold and check that coroutineScope is the same instance each time. It should also check that a job launched from it, such as a snap animation, survives recomposition.